Several names in the save code mislead readers. The shared save helper is called as if it writes to Downloads, but the toasts report files under "Документы/Докыч/". In `FileNameLookup`, a field called `name` actually carries the MIME type. The names should say what the code really does and holds, so nobody misreads or misuses them.

Right now `FileNameLookup` keeps a `name` field, passes it through its constructor and `create`, and uses it as the fourth argument to `FileShare.saveToDownloads`. The third argument is `file.getName()`. Other callers show what that fourth slot is. `SavePdfAction`, `SavePdfCopyTask` and `PdfShareJob` pass "application/pdf" there, and `showResult` passes its `mimeType`. So the field holds a MIME type, and `name` invites someone to pass a file name. The helper's name is wrong as well, because the toasts say the files land in Documents. I'll rename the field and constructor parameter to `mimeType`, and rename the helper to match the Documents folder. I'll also fix the comment next to the call so it uses the field's new name.

This is a rename only. The argument order stays the same, and the coroutine still returns whatever the helper returns. Because the helper is shared, every call site has to switch in the same change, or the build breaks. That covers the view models, `SavePdfAction`, `SaveDocumentCoroutine` and `PdfShareJob`. Other unclear names in those files are worth fixing in the same pass. A test should check that the fourth argument passed to the helper is the MIME type the lookup was given, and that saved output still goes to the same folder.